The test for reporting a lost dog from the list (J55) only checks the saved report and its photos. It should also confirm that nearby owners are notified and that the notification points to the new report, so a regression in neighbour alerts gets caught.

Right now reportALostDogFromTheList creates only one owner, Ann with Rex, logs her in and fills in the report. It then checks the saved record's location, its morePhotos list and the DogPhoto count. Nothing checks that anyone near the reported location gets an alert, and that alert is the main point of a lost-dog report. To cover it I need a second owner who should receive the push. I create "Bob" with "Max" at lat + 0.1 before Ann, so that Ann's session is the one the test works in. The 0.1 offset is probably inside the notification radius, but I still need to check that against the server's query.

The test has no real push delivery to look at, so I query PushLog with masterFind, filtering on a UserInfo pointer to the neighbour. I take the first entry's data and assert that its lostFoundId equals the saved object's id. That confirms the push went to the right user and refers to this specific report, not just that some push was logged. It assumes PushLog entries store "to" and "data" in that shape, which I should confirm.